The cancel-confirmation dialog gets its random code from a helper class whose package, class and method names are opaque (`org.apache.commons.a.a_2`, `a(...)`). That makes the dialog hard to read and maintain. The helper and its call site should use descriptive names, with behaviour unchanged.

In `MessageDialogWithEditText`, the `CANCEL_ACTIVITY_TASK_CONFIRMATION_CODE_MODE` branch sets `cancelCode` to `a_2.a(5)`. That overload delegates with letters true and numbers false, so it yields a five-character letters-only code. The trouble is only naming. The class lives in `org.apache.commons.a`, and every overload and even the shared `Random` field are called `a`. At the call site you cannot tell which overload runs or what kind of string comes back.

I am giving the helper clear names in `org.apache.commons.lang`: the class becomes `RandomStringUtils`, the letters-only entry point becomes `randomAlphabetic`, the other overloads become `random`, and the field becomes `RANDOM`. The dialog then imports it and calls `RandomStringUtils.randomAlphabetic(5)`. The method bodies stay as they are, so the output keeps its length and character set. Any other callers of `a_2` still need a look so they are updated too. A test should check that the code has length 5 and contains only letters.